The service point picker's tab pager breaks whenever it asks for a tab's fragment a second time. Today every call hands back the same list or map fragment object created with `PointPickerFragment`, even when that object is already attached in the fragment manager. ViewPager2 expects a fresh fragment each time it asks, so reusing one can fail or leave a tab showing the wrong state after re-creation. Each request should get a new fragment for that position. The fix should come with a test that pins this down.

Right now `PointPickerFragment` builds its `tabs` list once, as a property, and each `TabInfo` holds an already-constructed `ServicePointsListFragment` or `MapPickerFragment`. The pager's `createFragment(position)` returns `tabs[position].fragment`, so every call for a position yields the same object. A `FragmentStateAdapter` owns the fragments it creates and adds them to the child fragment manager. If it asks again, for example after its item was dropped or the view was rebuilt, it gets back an instance the manager may still be tracking. That is the root of the trouble. The comment in `createFragment` treats the single instance as intentional, but that contract is the wrong one for this adapter.

I'll make `TabInfo.fragment` a `() -> Fragment` factory and fill `tabs` with constructor references (`::ServicePointsListFragment`, `::MapPickerFragment`). `createFragment` then calls it and gets a new fragment on every request. Constructor references keep the tab table declarative, and they avoid per-position `when` branches in the adapter. The titles and modes stay where they are. Anything else that reads `tabs[...].fragment` as an instance would break now, so I still need to check for other uses before relying on this.

The test launches `ServicePointPickerActivity` through Robolectric and idles the looper. It then finds the `PointPickerFragment` and the `ServicePointsListFragment` currently in its child fragment manager. Next it pulls the `ViewPager2` by `R.id.scrollable`, casts its adapter to `FragmentStateAdapter`, and calls `createFragment(0)` directly. The test asserts with `assertNotSame` that the result is not the fragment already shown. That catches a regression back to shared instances.